The deal suggestion dialog still dispatches its attach and search requests through the old request helper and the old per-context DealService calls. The base dialog class and the deal service layer are moving to a new request API, and the other dialogs are being updated the same way. This dialog needs to follow, so that it builds and keeps attaching deals to email threads, sequence emails and team inbox conversations, and keeps searching deals by contact.

Today, when the user picks a deal, the dialog calls showProgress and then switches on openFrom. For an email thread or a team inbox conversation it passes DealService.attachDealToEmailThread or attachDealToConversation to executeRequest. For a sequence email it uses attachDealToSequenceEmail, but only when automationId is non-null and not empty. Otherwise it calls dismissAllowingStateLoss and sends nothing. When the search text is empty and contactIds is not empty, it runs searchDealsByContacts. I am moving all of these to addSubscription and to the new service names. Email thread and conversation both go to attachDeal(attachRequestId, objectId, deal.getId()). The sequence case goes to attachDealToContact with automationId, and the contact search goes to searchDealsByIds. DealSearchDialogFragment and the call-end and compose-email screens get the same kind of move.

I keep the switch and the automationId guard as they are. The guard is the only thing that prevents an invalid sequence request. Folding the two identical attachDeal cases together would make this change harder to review, so I leave them separate. attachDeal does not receive openFrom, so I still need to confirm that the service handles both a thread id and a conversation id correctly. Tests should cover several paths. Each openFrom case should call the expected method with attachRequestId, objectId and the deal id. A sequence email with no automation id should dismiss without sending a request. An empty query with no contacts should send no request. An empty query with contacts should pass the page size, skip, pageNo and ascending order.